View lookups in the login screen, and in several related screens and view bindings, refer to view IDs through `R.ViewIds` (imported as `ViewIds`) instead of the standard `R.id` class. Android generates `R.id` from the layouts, and the rest of the project's resource references expect it. The nonstandard form is confusing and keeps the code from lining up with the generated resources. Every view-ID reference in these screens should use `R.id`, with no change to which views are looked up or how clicks are handled.

NewLoginActivity imports `cn.com.calrezo.babytalk.doctor.R.ViewIds` and uses it for everything. It uses it for the `$(...)` lookups of `et_name`, `et_pw`, `bt_next` and `tv_forget`, for the `findViewById` that wires the `tv_fwxi` listener, and for the id comparisons in `onClick`. Android's generated class for view IDs is `R.id`. The other activities and ActivityPregnantSearchBinding that move with this one use the longer form, `R.ViewIds.x`, while ActivityLoginBinding imports `ViewIds` the same way this one does. The fix is to point every reference at `R.id`.

I could make this a local fix by keeping some alias. That would leave the confusion in place. Switching directly to `R.id.x` is clearer and matches what the generator produces. `R` is already imported, so the `ViewIds` import can simply be dropped. In `onClick`, `NewLoginActivity` branches with if/else. `MessageCodeActivity2` and `ResetPasswordActivity` use `switch`/`case` on these ids. Those `case` labels only compile if the `R.id` fields are compile-time constants. In a library module they are not final, so that still needs a look, though it probably holds here. Each id name has to stay exactly the same, so that the login flow still reads the username field, opens MessageCodeActivity from `tv_forget`, and opens NewWebActivity with `AgreementUtils.xiyi` from `tv_fwxi`.

Every file that uses `ViewIds` has to change together, or the build fails once the old references stop resolving. That covers MessageCodeActivity, MessageCodeActivity2, ResetPasswordActivity, ActivityLoginBinding and ActivityPregnantSearchBinding, and probably others. I should search the project for any remaining `ViewIds` uses. The main check is that the project compiles. A UI test of the login screen should also confirm that each button routes to the same destination as before, and that the bindings still find all their views.